The activity keeps its catalog store in a field named `detailController`, but it holds a `CatalogStore`, not a controller. The name misleads anyone reading the rating setup or the compose panels that read it. Rename the field so it matches what it holds, with no change in behaviour.

In `MediaDetailCallback`, when rating info arrives, the code cancels `ratingJob`. On null info it clears `ratingController` and `detailController` and hides `ratingSectionComposeView`. Otherwise it builds a `WorkRatingController`, creates a store with `CatalogStore.create(activity, info)` and assigns it to `detailController`. The store sits beside the real `ratingController`, so two fields with "controller" in their names hold different kinds of object. That is easy to misread. I'll rename the field to `catalogStore` and leave all assignments and null-clearing exactly as they are.

The declaration on `MediaDetailActivity` has to change, along with every reader. `MediaDetailContent` reads it as `adapter`, and `DetailContentComposable2` reads it as `controller`. Those local names stay for now, and other readers probably exist and need a search. The compiler catches any reference I miss, so no new test is needed. The existing behaviour I want to keep is that null rating info clears the store and the panels then skip rendering.